The test fixture builds the mod by calling its constructor directly. That skips the config registration and loading FML would do, so tests set config values by reaching into an in-memory object. Tests should get the mod constructed, and its config loaded from files, the way the real game does.

Right now Fixture's static block makes the game folder, points FMLPaths at it, and then calls new IntegratedMinecraft(). That gives us a mod instance, but probably nothing registers its config with FML or loads it from the config directory. So GravestoneCuriosTest pokes IntegratedMinecraft.CONFIG.general.gravestoneCuriosBlacklist.set(...) directly, which never touches the real TOML path. I want the fixture to go through the same construction the client main uses: Main.constructMods(). It throws ReflectiveOperationException, which I wrap in IllegalStateException so the static initializer fails loudly. I also update the class comment to say the config gets loaded as FML does.

With that in place, tests that need config values write the TOML file under the game folder. GravestoneCuriosTest writes config/integrated_minecraft-common.toml with gravestone_curios_blacklist and then calls ConfigTracker.INSTANCE.loadConfigs for COMMON from FMLPaths.CONFIGDIR. The test should pin down that a file-provided blacklist entry like test:banned is honoured. Main.constructMods and Fixture.write still need checking to make sure they exist and behave as the tests assume.